Several names in the calendar date code don't say what they do, and that makes it hard to read and maintain. The date-range method carries a stray "2" suffix, though there is no other method it could be confused with. Local variables in the formatting and parsing code have names that hide what they hold: the leap-month prefix, the list of "unknown date" spellings, and the appended calendar or era name. A similar problem turns up in the sort-key helper's parameters and in a year-check flag in the converter. I want names that describe their contents, with no change in behaviour.

In CalendarDate, the public method getRange2(int) builds a two-element CalendarDate array, starting from a copy of this, and widens it according to the flag bits. Its documentation says bit 1 fills only the unknown parts, bit 2 covers the whole month (or the whole year when the month is unknown), and bit 4 covers the whole year. The "2" suggests some older or alternative getRange, but that name is free. So I'll rename it to getRange and update every caller. EraTable calls it twice, once with mode and once with 4 for the widened extra range. Any other callers still need a search before the rename is done.

The local names are the main problem. In the formatter, per_day holds the "閏" prefix that goes in front of the month when a DKkSAKUBOU month is negative, and it is cleared again when the month is 0. Calling it leapPrefix says exactly that. null_data_store is the table of strings such as "?.?.?", "0.0.0" and "0" that get normalised to "?", so unknownDates fits. to_safews ends up holding either EraNames.nameOf or EraNames.fullNameOf, depending on flags 0x01 and 0x02, and is then appended, so calendarName is the honest name. I'm renaming these in place rather than pulling them out into helpers, to keep the change purely cosmetic.

In the other files I'll make matching small renames. In CalendarConverter, the flag professional really means "year accepted despite the mismatch" in the 672 to 686 天武 special case, so it becomes yearAccepted. SortKey.addKey currently takes (idx, keyFlags1, keyType), and I want it to read (idx, keyType, keyOptions). The body ORs the two values together, so the stored flags are the same whichever order the arguments arrive in. Even so, the existing call sites still need a look to confirm the argument meanings line up with the new labels.

Nothing here should change output. To pin that down, a test should call getRange with flags 1, 2 and 4 on partially unknown dates and check that the ranges come back unchanged. It should also format a negative leap month and a month 0 under DKkSAKUBOU, check that "0.0.0" still parses as unknown, and check that the calendar-name suffix still appears under flags 0x01 and 0x02.